This list binding class no longer lines up with the binding base class it extends. It still overrides and calls methods by names the base class does not seem to use, while its own setter and comments already use the base class's short names. It should compile against that base class and behave as before: a rebind on construction, change notification and pending-binding checks.

Today the class's methods carry @Override but are named executeBindings, hasPendingBindings and invalidateAll. The constructor, the selected setter and invalidateAll also call setRootTag, notifyPropertyChanged and requestRebind. Yet the selected setter already calls super.H(), and the comment in invalidateAll speaks of the mask "that n() checks". That points to the base class probably exposing these hooks as J, z, f, n, x and H. So the overrides here don't match anything, and the inherited calls point at names that probably don't exist. I'll rename in place: n for executeBindings, x for hasPendingBindings, z for invalidateAll, J for setRootTag, f for notifyPropertyChanged and H for requestRebind. I won't add adapter methods under the old names, because that would leave two entry points and mislead readers.

The dirty-flag logic must not move. The field still starts as all ones, so the first pass runs everything. z() still replaces the flags with 0x2 rather than OR-ing it in. The setter still ORs in 0x1 and notifies BindingIds.selected. Sibling bindings such as SwitchListBinding2 need the same renames, and any outside callers of the old names still need a look. A test should pin down three things. Construction leaves x() true until n() runs. z() makes x() true again. Setting selected fires f with BindingIds.selected and schedules a rebind.